The character-pair table lookup that several screens rely on is implemented separately in each class that needs it. The credit simulation view model, the card number watcher, the future entries adapter and the key holder each carry their own grid helper under a different name, with slightly different signatures. That makes it hard to tell whether they all behave the same, and any fix has to be repeated in every copy. I want these classes to share one grid-lookup implementation so the row, column, stepping and cell logic is defined once, and every caller produces consistent results.

In `SimulateCreditViewModel`, the pair-handling branch asks `PlayfairCipher` for the row and column of `first` and `second` against `key`. It then picks a branch. When the columns match, it steps both rows. When the rows match, it steps both columns. Otherwise it swaps columns. In every case it reads the output characters from `table` at the cell those helpers compute. Other classes do the same thing with their own helpers: `CharGrid` in `CardNumberWatcher` and `FutureEntriesAdapter`, and `CipherGrid` in `KeyHolder`. The logic is identical, but the names differ (`cell`, `cellAt`, `indexAt`, `index`).

I want one shared object in `o` that works on integer codes. Each caller converts its key with `.code`, and the branch structure stays as it is. I'm not leaving each private helper in place and fixing them one by one, because that keeps the drift I'm trying to remove. Passing ints rather than chars is probably the right choice, because some call sites already hold codes. In this view model, `first` and `second` go in without `.code` while the key is converted, so I still need to check that they are already integers here. The step helper becomes `previousIndex`. The old name `next` doesn't make the direction clear. Before I swap it in, I need to confirm that each old `next` stepped the same way, so that no caller's output changes unintentionally.

The edge cases are the wraparound at the first row or column when stepping, and the three branches: same column, same row, and rectangle. The `counter` updates inside the branches, such as `mirror + 109` and `counter + 83`, are untouched and must keep their current positions. The file also gains imports for the shared helper and for `BaseViewModel`. I should check how the class's supertype currently resolves so that the second import doesn't clash with anything.

Besides this file, the other three callers need the same switch, and the old per-class helpers can go once nothing references them. Other callers may also exist, so a project-wide search is worth doing. A test should take a fixed table and key and run pairs through each branch, including ones on the grid edges. It should assert that the shared helper gives the same cells as before, for every former helper.